The withdrawal records tab on the bills screen is always empty, because nothing ever requests the user's withdrawals. Users should see their past withdrawals in that tab, paged like the other bill lists, so they can confirm when money went out.

BillsCoreImpl already fetches the other bill lists through HttpCallbacks and reports results through IBillsCoreClient. Nothing in it requests withdrawal records, so WithdrawBillsFragment has no source for its list. I'll add getWithdrawBills(pageNo, pageSize, time) to IBillsCore and implement it in BillsCoreImpl. It calls a withdraw-bills URI from UriProvider.Bills, which still needs a look to make sure it exists. It passes the page plus "time" through the existing params helper. The result is parsed as ServiceResult<IncomeListInfo>, the same shape the income lists use, so the fragment can flatten the day maps into BillItemEntity rows.

The success and error callbacks, onGetWithdrawBills and onGetWithdrawBillsError, need to be declared on IBillsCoreClient. Success goes through answer(), which probably routes non-OK codes to the error event. A transport failure notifies the error event with String.valueOf(e.getMessage()), so a null message still reaches the client as a string. A test should pin down that page one fills the list, shows the empty state, or shows the network error on failure.